Several views share one callback name, removeLayoutListener, but it means something different in each place: an empty star list, an empty follow list, a successful follow, valid exchange input, accepted certification. That misleading name makes the presenters hard to read and easy to misuse. Each view callback should get a name that says what it signals.

In this presenter, getNewStarStocksCached with page 1 and size 10 calls removeLayoutListener in two cases. The first is a successful response that RespHelper.isEmpty reports as empty. The second is a failed response whose isEmpty is true. The name comes from layout plumbing and says nothing about an empty star list. The HomeView doc and the view-state command tagged "starlistEmpty" already describe it as the empty-star-list signal. So I rename the method to showStarListEmpty here, in HomeView, in HomeViewState (both the dispatch and StarListEmptyCommand.apply), and in HomeFragment's empty implementation. The comment above the branch changes with it.

A single blanket rename across the project doesn't work. The same name backs unrelated meanings in other views: showFollowEmpty, showFollowSuccess, onInputValid, onCertificationSuccess. Each interface and its implementers have to be renamed separately. The branching stays the same, so a test should confirm that both empty paths still reach showStarListEmpty and that a non-empty failure still calls showErrorMessage.